The AI statistics mapper builds its model using argument names that do not match the parameters `AiStatisticsModel` actually declares, so the mapping layer does not line up with the model. I want this mapper to target the model's real fields, with the same values going to the same places, so the AI statistics screen gets correct data again.

Today `toModel` passes `consumption`, `cost`, `saving`, `difference`, `percentage`, `trees`, `temperatureState`, `temperatureColor` and `temperatureText`, then a trailing positional `0`. These names read like a different model's fields rather than the AI response's. Probably the model declares the day medians, coal not consumed, CO2 not emitted, trees planted, the two offsets, background colour and result text. I still need to confirm those names against the model. The fix is to rename each argument onto the right field and give the trailing zero a name too, so nothing depends on position. I don't want to change the model to fit the mapper, because the sibling mappers for savings, statistic points, statistics and consumption are moving the same way, toward the model's own names.

The values stay the same. `notConsumed`, `notEmitted` and `savedTrees` pass through unchanged. The x offset is still `getConsumptionRanges(xAxis ?: 0.0) * 10`, so a null xAxis is read as 0.0 and gives -100. The documented examples are that 42.0 gives 0 and 72.0 gives 50. The day medians, colour, text and y offset are always 0, so the KDoc needs to say "temperature, consumption, cost" instead of "saving". A test should check each entity field lands in its model field, that the zero fields really are zero, and the x offset for null, 42.0 and 72.0.